The backup screens (import, export and KeePass import) are hard to follow. The hooks that set up the first and second steps are named as if they exit the app or report whether the main screen is showing, which is misleading. The saved step uses a bare string key, and the file-picker request codes are bare numbers copied across classes. Behaviour should stay exactly the same, but the code should say what it does.

Today BackupActivityBase declares two abstract hooks, exitApp and isOnMainScreen. Its stage dispatch calls the first when stage is 0 and the second when stage is 1. ImportActivity, ExportActivity and KeePassImportActivity implement them by showing the first card or animating to the second. Neither name fits that job. ImportActivity and ExportActivity also save and restore the stage under the literal "STATE_KEY". ImportActivity starts its picker with 111 and ExportActivity with 112, and comments in each name the other's number. I rename the hooks to setupFirstStage and setupSecondStage across the base class and all three subclasses. I replace the literals with the shared names stateKey, openRequestCode and createRequestCode, so both sides of each save/restore pair and each request/result pair read from one definition. Those names probably belong in the base class next to passwordKeyName. I also need to check that onActivityResult matches on the same constants and not on leftover numbers. A full rename beats adding clearer hooks that forward to the old ones, because every implementation is in this project.

The values must not change. If the key string changed, a bundle saved before the change would no longer restore the stage. If the request codes changed, results would stop matching. While I'm in these files, I tidy two small things: the fully qualified Build and ActionBar references, and KeePassImportActivity's navigateToMain, which really starts the import service. A test should check that the stage survives recreation in both activities, that stage 0 and stage 1 still call the right hook, and that each picker's result still reaches the import or export path.